The club activity tests cover only the owner's side: the owner launches an activity from their club, finds it on the home list, comments on it and opens the list of who joined. Nothing checks what happens when a different member opens that activity and joins it from its page. That join should take effect at once, the page should show the activity as followed, and reopening the page should show the larger participant count and the followed state. Without a test, a regression in joining, which members rely on, would go unnoticed.

Today launchedClubActivityShowsTakesCommentsAndListsWhoJoined does everything inline. It logs in as OWNER and opens MineClubActivity from the user centre. It picks "朝阳网球俱乐部", launches an activity with a generated description, and submits it until the launch screen is finishing. It then logs in as OWNER again, clicks the row matching the description in hot_circle_list, and waits until ActivityContentActivity shows that title and its ActivityContentFragment has a game. Only after that does it check the address, the comment flow and the joiners screen.

A second test needs the same setup and the same way of reaching the page, but from another account. Copying twenty-odd lines would tie the two tests to the launch screen's details twice. So I am pulling that work into two private static helpers. launchClubActivity takes the logged-in main screen, does the launch and returns the description, so callers can find the row. activity takes a main screen and a description, opens the page from the home list, and waits until both the title and the fragment's game are there. It has to wait for the game, because the join and follow controls probably depend on it. The existing test keeps its checks unchanged and just calls the helpers.

The new test, anotherUserJoinsTheActivityFromItsPageAndFollowsIt, launches as OWNER, then logs in as MEMBER and opens the page. I need to check that MEMBER and MEMBER_PSW exist in PlayScreens or its fixtures, and that the fake server's member has enough balance, or the right payment setup, for the join to go through at once. The comment I'm writing says the activity is paid at the activity itself, which is why no order screen should come up.

There is a timing edge. The follow star, iv_join_circle, probably gets its state after a request returns. If I click btn_apply_join before then, a late response could overwrite the star, or I could be asserting on the old image. So I first idle until the ImageView's drawable came from ic_star_l. I check this through Robolectric's shadowOf(...).getCreatedFromResId(), since a drawable has no easier identity to compare. Then I click join, expect the collection_succeed toast, and assert the drawable is now ic_star_l_h.

An image flipping right away could be local state only. To show the server kept both the join and the follow, I reopen the page from the same main screen and idle until two things hold: join_scale_activity reads msg_participate_info_scale with 2, and the star is ic_star_l_h. I expect 2 because the owner probably counts as the first participant, as the joiners screen listing "网球小王" in the other test suggests. I'll check the fixture to confirm. I use idleUntil rather than a plain assert because the reopened page fills in after loading.

I'm adding the ImageView import. Each test launches its own activity with a fresh description, so the two tests don't share state through the home list. The helpers are static, which matches how open, next and clickRow are used. The test should pin down three things: the join happens without a payment step, the follow state changes at once, and both the count and the follow state are still there when the page is reopened.